The login request posts to a fixed sign-in address written into the task itself, and the translation request does the same. Tests therefore cannot point sign-in at a local stub or at an unreachable server. We want automated tests of the registration screen that cover a refused account, a missing network and a successful login. The endpoint needs to be overridable from a test, with the same default in normal use. Logging and user-id storage should go through the same shared helpers the rest of the app uses.

Right now `LoginRequestTask` builds its `URL` from a string literal, opens an `HttpsURLConnection` and POSTs. On success it stores the key, user id, session key and password through `AppUtils`. On any other status it clears the key, user id and session key and empties the intro texts. Its three catch blocks log through `AppUtils.logError` and set `LoginResult.status` to "error". Because the address is inlined, a Robolectric test cannot send the request to a stub or to a closed local port, and the "no network" branch can't be exercised.

I'll read the address from a static field on `AppUtils`, `signInUrl`, instead of the literal. I'll do the same in `Translator` with `translationUrl`. A test can then assign the field in setup, without a constructor parameter threaded through the activity that starts the task. That field should probably default to the current address so behaviour is unchanged. Since it is global mutable state, the test support likely has to reset it between tests. That still needs a look. I'm also moving user-id storage onto `setCachedValue` and the error logging onto `debugLog`, matching the calls `Translator` and `TranslateTask` now make, so the older helper names can probably go. What `setCachedValue` does with the value should be checked so the "user_id" preference still clears on failure.

Tests should pin down several cases. Empty or blank input shows the "enter ID and password" message. A wrong password shows the wrong-credentials message and leaves no "user_id" preference behind. An unreachable sign-in address shows `msg_no_network`, which proves the IOException path ends in an error status. A registered account starts `MyInterpretStandby2` and stores the login.